IabSpecialFeature does not compile because it imports Checks and EnumEntries from a package named "unnamed", which does not resolve. The enum's entries field needs to use the real Kotlin enum-entries support so the consent module builds and the enum's entries list works again.

IabSpecialFeature keeps a static entries field of type EnumEntries, built with Checks.enumEntries(values()). Both types are imported from a package called "unnamed", and it is unclear what that package is meant to be. In the Kotlin standard library, EnumEntries lives in kotlin.enums and the factory enumEntries sits in EnumEntriesKt, which Java callers reach by that class name. So I will point the imports at kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()). I would rather do that than write a local helper class, because EnumEntries is already the field's declared type and other code that reads it probably expects the Kotlin type.

The constants, their ids 1 and 2, and the constructor stay as they are. Other enums in the iab package probably use the same "unnamed" imports and need the same fix, so I still have to look at them. A test should build this enum and check that entries holds PRECISE_GEOLOCATION and SCAN_DEVICE_CHARACTERISTICS in declaration order.